The shared composables for the wine screens (cards, text fields, buttons, section headers, and their preset icon and label contents) are split across several holder classes, including WineComponents and AppNavigationKt. Screens have to know which holder has which piece, and the same kind of helper sits in different places. We want one home for these shared UI pieces, with every screen referring to it, and no change in what users see or how it behaves. The invitation page must still show its cards in the same order, the note field, and the "预览邀请" button, disabled while loading.

Right now the invitation page body builds itself from static helpers on WineComponents. It first draws a 40-wide WineIconButtons.WineIconButton whose content is WineComponents.iconContent. Then come five WineComponents.WineCard calls, all full width with the same flags (196614, 30): title, gathering, date and time, location, and wine. After that it draws a WineComponents.WineTextField labelled with WineComponents.textFieldLabel, and finally a WineComponents.WineButton for "预览邀请". That button's `enabled` is `!pageData.loading`. Other screens do the same kind of thing. The place search section uses WineComponents.SearchSection, SectionHeader and placeQueryLabel. The drink record uses SectionTitle, fieldColors, openUrl and PrimaryButton. The profile form reaches into AppNavigationKt for FormTextField and its field styles.

The issue is the split itself. Helpers of the same kind live in separate holders, so the shared UI has no single home. The plan is to gather them into one holder, ArtworkLoader, which every screen will call. Once that move happens, each call site that still names WineComponents or AppNavigationKt for these members has to point at the new holder. A missed one probably won't compile, or it will keep using a leftover copy.

I could leave thin forwarding methods on WineComponents and AppNavigationKt and skip touching the screens. I'd rather not. Forwarders keep two names for one helper, and that is the confusion this work is meant to remove. They also put an extra composable layer between caller and callee, which can throw off the $changed and $default masks these calls pass. So I'll point each call directly at the new holder and keep every argument and mask exactly as it is now.

That last point is the main edge case. The calls carry packed integers such as 196614/30, 196992/1572864/196568 and 6/0. These values only stay correct if WineCard, WineTextField, WineButton and the others keep the same parameter order, count and defaults in their new home. I need to check each signature in ArtworkLoader rather than assume it. The static content fields (iconContent, textFieldLabel, placeQueryLabel, fieldColors and the rest) should stay single shared instances, so recomposition can still skip and compare them the same way. WineIconButtons, ActionButtons, Controls and IconButtonKt are not part of this move and keep their current references. On this page, the `viewModel` assignment inside the location card's argument list stays where it is, since the preview action reads it later.

Beyond this page, the same retargeting is needed in the place-search lambda, the drink record content, the profile form, and probably a few more screens. I'll search the whole project for any remaining WineComponents references and for the AppNavigationKt members that moved. After that I'll decide whether the old holders can be emptied or deleted.

For tests, a clean build is the first check. Beyond that, a UI test on the invitation page should pin down the order: the icon button, the five cards, the note field, then the preview button. It should also check that the button is disabled while `pageData.loading` is true and enabled when it is false. The drink record save button and the profile name and age fields deserve a quick render check too. Screenshot comparisons before and after would show whether any label, colour or icon content got swapped by mistake.